The app-open reward bridge that relays mediation adapter events to the rewarded-video listener is not built on the mediation adapter listener binder contract. Its callback names (onRewarded, onVideoEnd, onAppEvent and the rest) do not say which transaction of that interface each one answers. Rewarded and video-complete events need to reach the listener from the right transactions, with the adapter wrapped as the first argument. Every other event should still be accepted and ignored. The bridge should follow the same contract as the other mediation listener proxies, so its event mapping is clear and stays consistent across them.

Today AdListenerBridge extends AdListenerStub and holds a LifecycleListener adapter plus a nullable MediationRewardedVideoAdListener. Only two callbacks do anything. onRewarded builds a zzavj from the reward's name and version and calls listener.onRewarded. onVideoEnd calls listener.onVideoEnd. Each passes ObjectWrapper2.wrap(adapter) first. Every other override has an empty body, and when the listener is null every event is dropped.

The trouble is the contract underneath. The bridge is meant to receive IMediationAdapterListener transactions, and I am introducing MediationAdapterListenerStub to decode them. It maps codes 1 to 24 onto named methods of RemoteCallbacks: 16 becomes onAdResponseReceived with a NamedVersioned read through RewardItemStub.asRewardItem, 20 becomes onVideoComplete, 9 becomes onEventPair, and so on. The bridge's current method names cannot be lined up with those codes by reading them, so I am rebasing the bridge on the new stub and renaming each override to the method the stub dispatches to. The reward path moves to onAdResponseReceived, which now takes NamedVersioned and calls listener.onRewardedWithItem. The video path moves to onVideoComplete and calls listener.onVideoComplete.

I could keep AdListenerStub and rename only the two live callbacks. But AdListenerProxy2 is moving to MediationAdapterListenerStub too, with its field typed as RemoteCallbacks. Having both proxies on one decoder means one place defines the code-to-method mapping, and the empty overrides here stay in step with the interface instead of drifting. Several overrides also change parameter types to match the stub. onAdMediationDataReceived now takes AdServiceInterface3; the stub hands it a lambda around the strong binder, or null. onAdEvent now takes NativeCustomTemplateAd. onSignalReceived and onAdSizeUpdated gain "throws RemoteException", which they lack now, so that they match the interface declarations.

On edge cases, a null listener must keep dropping every event, including the reward, and the reward's name and version must still be copied into a fresh zzavj. The service handed to onAdMediationDataReceived is still not kept. The stub writes writeNoException after any handled code and returns false for unknown codes. The bridge's empty bodies therefore give a clean reply for events it ignores. onEventPair stays a no-op even when a listener is set.

Other code has to move with this. AdListenerProxy2 gets the same renames and forwards them to RemoteCallbacks. AdListenerProxy now implements AdListener, with onAdLeftApplication and onAdFailedToLoadWithDetails. AdCallbackWrapper casts the adapter to RemoteMediationAdapter and rethrows RemoteException as zzcaf. I still need to check that MediationRewardedVideoAdListener declares onRewardedWithItem and onVideoComplete with these signatures. I also need to check that nothing else still calls the bridge by its old method names, and whether AdListenerStub has other users left.

A test should drive the bridge through dispatchTransaction. Code 16 with a reward binder should call onRewardedWithItem once, with the wrapped adapter and a zzavj carrying the same name and version. Code 20 should call onVideoComplete once with the wrapped adapter. A sampling of the other codes, for example 9, 11 and 18, should leave the listener untouched and still write a no-exception reply. With a null listener, codes 16 and 20 should not reach any listener. An unknown code should return false.